SearchDateView's view binding carries annotations from a package named unnamed, d2 on its constructors and n0 on unbind. What they mean is unclear. The other ButterKnife bindings are moving to the standard AndroidX annotations, and this class should use the same ones so the intent is readable and tooling can check it.

SearchDateView_ViewBinding imports unnamed.d2 and unnamed.n0. It puts @d2 on both constructors, the one-argument form that delegates with this(target, target) and the two-argument form that binds from source. It puts @n0 on unbind, which throws IllegalStateException once target is cleared. The same pairing shows up in other bindings such as OrderCountView and OrderSummaryView, where d2 sits on constructors and n0 on unbind. So the mapping is probably d2 to UiThread and n0 to CallSuper. Those are what ButterKnife-style generated bindings normally carry: constructors run on the UI thread, and subclasses overriding unbind must call super.

I'll replace both imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the three annotation uses. The binding logic stays as it is. The unnamed package's classes may become unused once every binding is converted, and I still need to check whether anything else references them. There is no behaviour to test beyond compiling. A build that resolves the androidx.annotation dependency confirms it.